The view models in the home and moment modules call notifyPropertyChanged with hard-coded integer ids such as 132, 145 or 29. These numbers only mean anything if they match the ids the data binding compiler assigns to each bindable property name, and those ids can move whenever a bindable property is added or renamed anywhere in the app. When they drift, setters notify the wrong property or none at all, and bound views silently stop updating. Property change notifications should always target the intended property, whatever the numbering.

Right now each setter in GFDetailsVM (setExplain, setPrice, setShopPrice, setAddress, setName, setDistance, setPhone) assigns its field and then calls notifyPropertyChanged with a bare integer. The same pattern appears in GFCombsetItemVM, CityPlayDetailsVM, CombosetItemVM and CircleInformationVM. The numbers are shared by name across classes: price is always 145, shopPrice 29, address 50. CityPlayDetailsVM even has a comment saying the ids are shared for the same names. That reflects how data binding works. There is one generated id per property name for the whole app, exposed as a field on the generated BR class. The literals are copies of values that field held at some point. Nothing ties them to the current build, so they break without any warning as soon as the ordering of bindable names changes.

The fix is to import com.calverex.youngclassmates.BR and use BR.explain, BR.price and so on in every setter. Then the compiler resolves the id, and any typo or missing @Bindable getter fails the build. A local constants table would repeat the same staleness problem, so I won't go that way. The shared-id comment in CityPlayDetailsVM becomes pointless and goes. Each BR name has to match the property name the getter exposes. I also need to check that every getter involved, including isShow, is annotated @Bindable so the field exists. Other view models probably carry the same literals and need a look too.

A test should set each property on a view model with a registered OnPropertyChangedCallback. It should then assert that the callback receives the matching BR field id, for example that setPrice reports BR.price.